The mentor application screen should load its current application state the same way the manage tab does. After a step is submitted successfully, the screen should move on to the next step. After the last (topic) step, it should close and return the in-audit state.

Right now the activity's onCreate calls submitter.loadApplyStat for the initial state. The service now has a single call for the "stat" GET, requestMentorStat, and ManageFragment uses it too, so the activity should call the same method. The reply handling for a submitted step is moving into ApplyMentorStepCallback, a separate class in the same package. It needs to call switchStep, which is private today. I'll make switchStep package-private and final rather than public. That lets the callback advance steps without exposing the method beyond the package or letting a subclass override it.

I still need to check a few things. Does initCallback or the submitCallback it builds still do its own step handling? If so, it would duplicate the new callback. Does switchStep update step? The callback reads activity.step to decide between advancing and calling returnResult. Tests should cover four cases:
- A successful non-final step shows the next fragment.
- A successful final step sets stat and calls returnResult.
- An "error" status or a null response only shows a toast and does not advance.
- A failed initial load finishes the activity.